The business test only checks that a business link opens the business and that its route button hands it to the map. It never checks that the business's vouchers show. J18 should also confirm that a business's voucher, such as its dinner voucher, appears on the business page.

Today LocalBusinessJobTest opens dealmoon://local/business/show?id=601 and waits for "Golden Noodle House". It then clicks business_go_view and checks the map intent. Nothing checks the voucher section, so a page that loses its vouchers would still pass. Vouchers are now tested elsewhere: the local rules test orders voucher 611 of business 601 into the cart and to pre-order. So the business page should be pinned to list that voucher too.

The test stub for business 601 probably already carries a "$20 dinner voucher", though that still needs a look. Once the name is known to be on screen, I can check for the voucher with a plain Jobs.shows, with no second await, probably because the vouchers arrive with the business; that is worth confirming. The h2000dp qualifier already lays out the sections below the head. I also update the class comment to say the business shows with its vouchers.